The dashboard activity no longer fits the rest of the app. The billing and account classes it uses now live in other packages, and their method names have changed, so it does not build against them. Its drawer and action-bar code also relies on short, unclear member names rather than the normal public API. That makes it fragile and hard to read.

The dashboard should build against the current billing and account code. It should still restore in-app purchases on start. The drawer should open, close and handle back presses as it does today, and a Robolectric dashboard test should be able to drive it.

MainActivity still imports AppConfig and SubscriptionListener from `plans`, BillingManager from `purchase`, and implements an interface called ClickContext. The billing connection now sits in the `billing` package and the subscription types in `account`. In the new BillingManager, `queryPurchases` takes an Activity, a PurchaseStatusListener and a product type, and it fetches product details. The call here passes the activity, "inapp", a null listener and billingHelper. That call now means something else and no longer matches the signature. What the activity needs is the owned-purchase restore, which is `syncPurchases` with exactly this argument shape.

The fix for the billing call is small. I switch to `syncPurchases` and keep the existing `isReady()` guard around it. Passing null as the BillingListener stays acceptable because `syncPurchases` checks for null before calling it. The credit-count callback is renamed from `updateCreditCount` to `onConfigUpdated`. I believe that is the name the `account` SubscriptionListener expects, so the @Override has to follow it; I still need to confirm that against the interface. Its body does not change: the view stays GONE, and the text depends on whether the config is null. ClickContext gives way to LifecycleObserver, which is only a marker interface. I should check that nothing still passes MainActivity where a ClickContext is expected.

The drawer code is the other half. Today onBackPressed looks up the START drawer with `drawerLayout.e(...)`, tests it with `DrawerLayout.m(...)`, treats a missing view as closed, and closes with `drawerLayout.c()`. Setup lazily creates the `drawerLayout.s` list and adds the toggle to it by hand. The action bar is configured through `n(true)`. These names are unclear, and anyone reading the code has to guess what they do. The toggle-sync block also repeats the lookup and null check twice.

I am replacing all of this with the public calls: `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `addDrawerListener(drawerToggle)` and `setDisplayHomeAsUpEnabled(true)`. I prefer this to wrapping the old members in local helpers. The public API already handles the lazy listener list, and as far as I know `isDrawerOpen` by gravity returns false when no drawer has that gravity. That keeps the old "missing view means closed" behaviour, so the null checks disappear without changing any outcome.

A few details must survive the change. In the toggle sync, the position is still 1.0 or 0.0 depending on whether the drawer is open. The content description still picks the close resource when open and the open resource when closed. The later code using `warnedForDisplayHomeAsUp` and the delegate is untouched. The navigation-item handler still loads the fragment and then closes the drawers. The two-press exit branch of back handling stays as it is. The `ArrayList` import may now only be needed elsewhere in the file; I'll check before removing it.

The dashboard test should pin down several things. With `BillingManager.getInstance().products` cleared, the activity should set up with a HomeFragment in the container. The pro badge and credit view should be GONE and the buy-premium layout VISIBLE. Clicking the toolbar's navigation button should open the START drawer, which proves the toggle is registered as a listener. A navigation item should then do its job, for example switching the home fragment to history, or launching the rate or privacy intents. A separate billing test can check that `syncPurchases` reports only purchased items and passes them to the listener on the UI thread.